The legacy activities call lifecycle hooks and helpers on the shared activity base class by old names, such as setListeners, initViews, setRefreshLayout, setStateView and addSubscription. The base class now exposes a single, consistent set of names. The express-list screen should use that set, so it compiles and behaves as before: same title, refresh handling, state view and request subscription. This keeps all old screens on one base API.

MyExpressActivity overrides setListeners and initViews. In initViews it hands its refresh layout to the base with setRefreshLayout, binds a StateView with setStateView, and registers the express-list request through addSubscription. The base activity now drives onCreate through initView, initListener and initData. It holds a single subscription field that it unsubscribes in onDestroy. The old names no longer line up with it, so the overrides would stop being called or fail to compile.

I'll rename the overrides to initView and initListener and change the calls to setSmartRefreshLayout, initStateView and setSubscription. The bodies stay the same. One thing needs a look: the base declares both a SwipeRefreshLayout and a SmartRefreshLayout field. I should check that refreshLayout's type matches what setSmartRefreshLayout accepts, since it is also given setColorSchemeResources and an OnRefreshListener. requestId can still be null and is sent as-is. The sibling order and error-note screens get renamed onto the same base names, and other callers probably need them too. A test should confirm that initView runs on create, that the list loads, and that the subscription is dropped in onDestroy.